The presenter factories, ProfileEditPresenterFactory among them, declare their image-loader and cache-manager providers with unclear single-letter types: `c` imported from `com.jess.arms.http.a`, and `com.jess.arms.b.c`. These names do not match the arms library's public types `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so the factories are hard to read and probably fail to line up with the presenters and modules that use those types. The factories should declare the library's real types, so the dependency graph builds and a reader can tell what each provider supplies.

Right now ProfileEditPresenterFactory imports `com.jess.arms.http.a.c`. It stores `Provider<c>` as `imageLoaderProvider` and `Provider<com.jess.arms.b.c>` as `cacheManagerProvider`, and both its constructor and its static `create` method take those same types. I can't tell what `c` or `b.c` mean from the names. The field names say one is the image loader and the other the cache or app manager. The library exposes these as `ImageLoader` and `AppManager`. So I'm retyping the two providers, with the same type on the field, the constructor parameter and `create`. If those drift apart, the class won't compile or the arguments won't fit.

I'm keeping `cacheManagerProvider` as the name even though its type becomes `AppManager`. Renaming it would touch every use in the class for no gain. Callers pass these arguments by position, so the order and the other five parameters stay as they are. I still need to check that the presenter's constructor, which `createInstance` feeds from these providers, actually takes `ImageLoader` and `AppManager` in those positions. If it doesn't, the factory hands over the wrong object or fails to compile.

The same retyping is needed in the sibling factories: ReviewInviteListPresenterFactory, DetailPresenter_Factory, MessagePresenter_Factory, ReviewListPresenter_Factory, and any others that still name the old types. Whatever module or component calls `create` has to provide `ImageLoader` and `AppManager` bindings, and that still needs a look. A test should build each factory with stub providers of the new types. It should then check that `get()` returns a presenter built with exactly those instances, and that members injection still runs on the result.